The logout-through-server tests check that Anna's session count drops by one. If another session for her opens while the logout happens, the count stays the same and the test fails or waits forever. The tests should check that one of her earlier sessions was closed.

Right now sessions() returns how many entries in server.state.sessions belong to annaId. The test takes that number before logging out. It then waits until the number is lower and asserts that it equals before - 1. A count cannot tell "one closed, one opened" apart from "nothing happened". The app, or an earlier test's leftovers such as a GcmManager or a re-sign-in, could probably open a new session for Anna during the run. That would hide the logout and make the test flaky.

I'll make sessions() return the set of her session keys, read inside state.tx. The test then waits until before minus the current set is non-empty and asserts that this difference has exactly one element. New sessions that appear later don't affect it, because they are not in before. The same count-based pattern is in LockUserActivityThroughServerTest, so that test needs the same set-difference assertion.